UserGroupField, the field whose values are users or groups, cannot be handed to code that works with value field specs. That code expects an object that gives a field's child values, its item type and its renderer. People fields should plug in the same way other value fields do. They also need one shared layout for list editors of people, so that each caller does not pick its own.

Today UserGroupField implements only ColumnKeys. It already has getValues, which returns null, as well as getSourceArtifact and getFieldType. A caller that wants a ValueFieldSpec has to ask for getChildren, getRef and getRenderer, and it cannot accept this class. Other places in the codebase are probably moving to those names; IssueTypeFieldEditor, for example, now calls getRef on its type field. So I will declare ValueFieldSpec on the class and add the three methods. Each one simply delegates to the existing method. I am not renaming the old methods, because ColumnKeys and current callers still depend on them, and copying their bodies would let the two sets drift apart.

I will also add a public EditorConfig constant, built with 30 and ", ". FieldContext.createUserEditor can then be given one shared layout for people list editors. There is an edge case: getChildren inherits the null from getValues, so any ValueFieldSpec consumer must handle null. That still needs checking. A test should confirm that each new method returns exactly what the old one returns, including that null, and that the class can be assigned to ValueFieldSpec.